The main feed's paging interactor is typed as TagTeamsInteractor, yet it has nothing to do with teams. Its implementation is MainFeedInteractorImpl, the provider is provideMainFeedInteractor, and the view model and its factory hold it in a field called mainFeedInteractor. The interface is easily mistaken for the teammates lookup, and the DI module's comments have to explain the mismatch. The interface name should match what it does, and behaviour must stay the same.

Today the interface that exposes observeTag, the tag's next feed page, is named TagTeamsInteractor. Everything around it says "main feed": MainFeedInteractorImpl implements it, FeatureTagMainFeedModule.provideMainFeedInteractor returns it, MainFeedViewModel and MainFeedViewModelFactory keep it as mainFeedInteractor, and the generated component has a private tagTeamsInteractor() accessor. The module's doc comment has to remind readers that Dagger binds by return type, not by method name. That note is needed only because the type name and the method name disagree, and because the team-sounding name sits next to GetTeammatesInteractor.

I'm renaming the type rather than the provider or the implementation, because the interface is the one outlier. Renaming it to MainFeedInteractor leaves the binding graph unchanged: it is still one binding, still created from a MainFeedRepository, AdsManager and CoroutineDispatchers, and still handed to the factory as a Provider. The rename has to reach every place that uses it. That means the interface declaration, the implementation's supertype, the view model's constructor parameter, the factory's Provider type, the module's return type and imports, and the component's accessor and method reference. The two doc comments in the module that name the old type also need updating so they stay accurate.

There is no runtime behaviour to test. The check is that the Dagger graph still compiles with exactly one MainFeedInteractor binding. Any test fakes or other modules that still import the old name probably need a search, because a leftover reference would only show up as a compile error.